The pay dialog's API has been renamed, and call sites still use the old names. The open-dialog counter is now `activeCount`, and the close listener is `setPayCloseListener` with a `PayCloseListener` whose callback is `onGiveUp`. This fragment must move to the current names so it compiles, and so that a second pay dialog is still blocked while one is open.

Right now this fragment refuses to open a second pay dialog by checking `CommonPayDialogFragment.showingCount >= 1`. It then registers an `OnPayDialogListener` through `setOnPayDialogListener`, and that listener's `onClose` dismisses the dialog with `dismissAllowingStateLoss`. The pay dialog now exposes `activeCount`, `setPayCloseListener` and `PayCloseListener.onGiveUp`. `LoadActivity` is being moved to those same names from its own older ones (`instanceCount`, `OnPayListener.onPayComplete`). So this is a follow-the-API update, not a behaviour change.

I'll swap the counter, setter, listener type and callback name one for one. The dismiss behaviour and the `>= 1` guard stay as they are. I won't add a local alias, because the other call sites also point straight at the dialog's names. After the hunk shown, the listener probably has further overridden methods. I still need to check that their names and signatures match `PayCloseListener`, or the anonymous class won't compile. A quick test should confirm that no second dialog opens while `activeCount` is at least 1, and that giving up dismisses the dialog.